The apply-button click handler is hard to read. Its parameter is named `it`, and the output value sits in two variables, `getValue` and `value`. Readers should be able to follow it easily. Rename things to say what they hold, and keep behaviour exactly as it is.

Right now onClick in ApplyClickListener reads the repeater output from controller.textRepeaterViewModel.getOutput().getValue() into a local called getValue. It then copies that into a second local, value. The null check tests the first variable, but copyText, logContentSelected and onApply use the second. They are always equal, so the duplication adds nothing and only makes a reader wonder whether they can differ. I'll collapse them into a single local named output. I'll also rename the click parameter from `it` to view, which matches the renames in SuggestionItemClickListener and the view models.

Behaviour must stay the same. Both checkNotNullParameter calls stay where they are and in the same order. A null output still skips the copy, the log and the callback entirely. The ClickType.REPEATER tag is unchanged. A test should confirm two things. First, a non-null output is copied, logged with REPEATER, and passed to onApply. Second, a null output triggers none of those three.